The raffle number picker only loads grid pages as the user scrolls, and a page that is already loaded is probably never fetched again. Numbers others reserve meanwhile stay shown as free. The visible numbers should reload on a timer (every 20 s) so their statuses stay current.

Today the picker's scroll effect, ScrollEffectLambda (kind 9), launches in the given scope a snapshotFlow over grid.firstVisibleItemIndex. For each index it calls viewModel.loadAround for that index and for index + PickerViewModel.PAGE / 2. Nothing forces a reload, so statuses go stale. Rather than add a timer inside this lambda, I will make PickerViewModel the grid's SegmentsModel, which the grid refresh tasks (RemoteTaskCoroutine 9 and 10) already read. Then one path handles both scrolling and the periodic refresh. It needs ensureLoaded(raffle, first, last, force), plus getServices, getRaffleId and a segments state. The scroll lambda and its snapshotFlow import then go away.

ensureLoaded walks pages first / PAGE through last / PAGE inclusive. When force is set it drops each page from loadedPages before calling loadAround at page * PAGE. It casts the Raffle to RaffleDetail, so RaffleInfo has to implement Raffle. Whatever still builds ScrollEffectLambda needs a look. Tests should pin three things. A range spanning a page boundary loads both pages. A non-forced call skips pages already loaded. A forced call requests them again.